The text watcher that filters channels in the zapping screen uses placeholder parameter names like p0 and p1. The callbacks read poorly and look different from the rest of the codebase. The callbacks should get descriptive parameter names, and filtering should behave exactly as it does now.

In createFilterWatcher, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged, and every parameter is named p0 to p3. Only afterTextChanged does anything. It trims the editable's text, stores it in filterText, and calls updateChannelSource. The placeholder names do nothing to show which integer is start, count, before or after, so anyone reading the empty callbacks has to look up the interface. I'll rename them to s, start, count and after for beforeTextChanged, and to s, start, before and count for onTextChanged. Those follow the Android TextWatcher signatures, so the names match what each argument means.

In Kotlin a parameter name on an override is purely cosmetic. Callers pass these arguments by position, so behaviour cannot change. The existing trimming and the rebuild on every edit, including when the field is cleared, stay as they are. In afterTextChanged I have to rename every use of p0 inside the let block along with the parameter, or it won't compile. The same cleanup goes to the player listener in RadioPlaybackService, where onError's type becomes reason and onVideoSizeChanged's dp becomes pixelRatio. No new test is needed. Existing filter tests, if any, should still pass unchanged.